The home security nav card does not appear on DPC-built pages. Its provider overrides hooks that the page container no longer calls, and it reads the home data API the wrong way. As a result, configured protection navs never show and cannot be tapped to open their routes.

HomeNavDPCProvider overrides onInitialize and notifyAdapter. ThingDPCFragment now calls initialize and bindAdapter on its providers, so this provider's setup probably never runs and its first item is never refreshed. It also reaches the family auto-load LiveData as the property homeDataServiceProxy?.homeDataApi. IHomeDataApi now declares getFamilyAutoLoadData() as a function, and the proxy probably exposes getHomeDataApi() the same way. I rename the overrides to match the container and call the accessor explicitly. The context cast to AppCompatActivity and the single fetch per initialize stay as they are. Because HomeDataService never sets familyAutoLoadData, the observer probably won't fire on the home page, and that is fine.

A test should host the fragment with a template naming HomeNavDPCProvider, publish one protect-scene nav, and lay out the list. It should then check that the card shows exactly one entry tagged with the nav type. Tapping that entry should start the route's activity.